The settings screen test checks the push toggle but says nothing about the app version label. Nothing catches it if that label shows the wrong text or stays empty. The test should confirm that the settings screen shows version "1.0" once it opens.

SetingAtyTest sets Hawk's Config.pushNoEnable to "enable", builds SetingAty with Robolectric, and then checks the ShSwitchView found by R.id.invoiceSwitch. It checks that the switch starts unchecked and that tapping it keeps the push token. The screen also has a version label, R.id.mVersion. The activity probably fills it during setup from the package version name. No test looks at it, so a broken or missing version display would go unnoticed.

I don't want a whole new test method for this. I'll add one assertion to the existing turningPushOnStaysOnAndKeepsTheToken, right after the activity is built, because that is the point where setup has run. I cast the view to a TextView and compare its text as a string with "1.0". That needs an import of android.widget.TextView. The expected "1.0" is whatever version name the test build reports under Robolectric, which is worth confirming. If the project's version name changes, this assertion has to change with it.